This text widget still calls the old UiStyleUtil for text vibrancy and span recoloring. Other widgets and helpers already use UiStyleUtil2. It should use the same utility, so vibrancy styling behaves the same across the card engine and the old helper stops being a dependency.

Right now fillTextData applies vibrancy through UiStyleUtil.applyTextViewVibrancy before setting the text. The vibrancy-change path, which runs when EnvironmentHolder.instance.isVibrancyEnabled(), rebuilds the text with UiStyleUtil.recolorTextViewSpans from mContent. TextWidget and ImageHelper already go through UiStyleUtil2, so this file is probably one of the last holdouts. Keeping two utilities risks styling drifting apart between card types. The fix is just to switch the import and both call sites to UiStyleUtil2 with the same arguments, rather than wrapping or bridging the old helper.

In fillTextData the content passed in is already known to be non-null. TextWidget had to coerce nullable content with ?: "", and the same check is worth doing for recolorTextViewSpans, since mContent may be nullable there. I should also check UiStyleUtil2's return type. A test should confirm that vibrancy color is still applied before the text is set, and that recoloring on a vibrancy change keeps the existing spans.